When a signed-in user opens the mail tab and the current folder is empty, the "no mail" hint briefly appears and then vanishes once the refresh finishes, whether it succeeds or fails. The user is left with a blank list and no way to reach the no-mail guide. The hint should stay visible after a refresh of an empty folder, and its link should open the no-mail guide screen.

In MailListFragment, both refresh callbacks end the same way. The success path notifies the adapter, refreshes the unread count, stops the swipe spinner, and then hides mNoDataHintRelativeLayout. The failure path may toast the network error, stops the spinner, and also hides the hint. So whatever the folder holds, the hint is gone once a refresh lands. That explains why an empty inbox shows nothing. I'll drop those two unconditional GONE calls. The hint's visibility should probably be left to whatever already decides it from the list's contents. I still need to check that something else hides the hint when mail does arrive, so it doesn't sit on top of a populated list. I also need to check that the error path with an empty folder still looks sensible.

For the test in StartTest, I open the mail tab while signed in. Then I wait until the current folder has a last-refresh time above zero, the SwipeRefreshLayout is no longer refreshing, and no_data_hint_rl is VISIBLE. Waiting on all three matters, because the bug only shows after the refresh completes. Checking visibility too early would pass by accident. After that, clicking goto_no_mail_setting_tv should start NoMailGuideActivity, and I'll assert that through the next started activity.